The likers screen for a wall post gets no presenter. Its fragment never asks the wall post detail subcomponent to inject it, so nothing fills its presenter and the list of people who liked a post cannot load. The screen should receive its presenter the same way the comment list does, and it should show the likers as attendee rows like the other attendee lists.

WallPostDetailModule currently provides only WallPostDetailPresenter and CommentListPresenter. The likers fragment holds an @Inject LikerListPresenter field, but its initDagger only calls super and never calls the subcomponent's inject, so nothing supplies that presenter. Since the screen is moving onto the paginated attendee list base, its presenter interface now extends BasePaginatedAttendeeListPresenter over MiniAttendee. I add a @Provides method to this module that builds LikerListPresenterImpl from WallInteractor, EventInteractor, AttendeeInteractor and ConnectionInteractor. Putting it here, not in a new module, fits because the likers screen opens over the post detail and can reuse this subcomponent's scope and interactors.

EventInteractor is not new for this module. The subcomponent probably reaches it through the home component, and that wiring still needs a look. The fragment's initDagger must call wallPostDetailSubComponent.inject(this), and the subcomponent needs an inject method that takes LikerListToolbarFragment. A test should check that after initDagger the fragment's presenter is a LikerListPresenterImpl and that it was built with those four interactors.